The crop activity in the editor info fragment is started with a hard-coded request code of 3. It only works because 3 happens to equal the code that onActivityResult checks for crop results. The launch should use the named crop constant, so the two places cannot silently drift apart.

In cropPhoto, the crop intent is built with EXTRA_OUTPUT pointing at outputUri, JPEG output format and noFaceDetection. It is then launched with startActivityForResult(intent, 3). Over in onActivityResult, the switch handles the result under case CROP_REQUEST_CODE, which logs and saves the cropped image path for the thumbnail. A comment next to the launch admits that the literal only matches CROP_REQUEST_CODE by value. If anyone changes the constant, the crop result stops being handled and nothing warns them.

I'll pass CROP_REQUEST_CODE directly to startActivityForResult. Behaviour stays the same as long as the constant is still 3. The comment at the launch should now just say that onActivityResult handles this code as the crop result. The comment on the switch case should name the constant instead of "Code 3". There are no other callers to touch. A test should confirm that a crop result coming back with CROP_REQUEST_CODE reaches the crop branch and sets the thumbnail path.